The like, collect and follow buttons handled by SubjectPresenter2 look different depending on which screen or handler was tapped, even when the underlying state is the same. Two like handlers toggle a subject identically but redraw the button through different display helpers. Collecting a pet is drawn with the same generic toggle helper used for likes. Follow buttons go through several different helpers depending on the bean type. A given state, whether liked, collected or followed, should look the same on every list and page. Otherwise users see the same action rendered inconsistently.

Right now SubjectPresenter2 decides what each button shows by choosing among many ButtonUtil helpers. likeSubject calls showLikeState. The second like handler performs the same applyLike toggle but calls showLikeCount, and its own comment says only the display helper differs. The combined like/collect handler uses showToggleState for both the SubjectBean.DataBean like and the TaoPetBean collect. The first follow handler calls showFollowState for every bean type it handles: SubjectBean.DataBean, KennelBean, TopicBean, the message bean that keeps its state in status, RecommendUserBean and FollowBean. The second follow handler calls showFollowButton for KennelHomePage, KennelBean, TopicBean, RecoUser and FollowBean, and showUserFollowButton, which also receives a user id, for SubjectBean.DataBean.

The cause is the number of helpers, not the state handling. Every branch updates its model the same way, through applyLike, applyCollect or nextFollowState, before redrawing. The inconsistency is purely visual and comes from which helper a branch happens to call. So the fix belongs in the presenter's choice of helper. The toggling and the request logic do not need to change.

I want one display entry point per kind of state. setLikeState will handle likes, setCollectState collects and setFollowState follows, with a setFollowState overload that still takes the user id for the subject case that used showUserFollowButton. I prefer this to keeping the old helpers and making them render identically. Doing that would leave several names for one thing and invite the same drift again. I am also not collapsing like and collect into a single toggle helper. The TaoPetBean branch is the one place where sharing showToggleState hid a real difference between collecting and liking, so it should get its own collect helper.

Some edge cases need care while swapping calls. In the SubjectBean.DataBean branch of the second follow handler, the user id must still be passed, so that branch needs the overload rather than the two-argument form. The message bean must keep passing getStatus(), not a follow field. Every loadKennelSubjects call must keep its current id and type arguments: 4 for kennels, 6 for topics, 1 for users, and the message bean's own subject type. The FollowBean branch of the second follow handler flips the button locally without sending anything when both ids or neither id are set. That behaviour is worth a separate look, but changing it is outside this rendering change.

ButtonUtil itself has to provide the new helpers, and other callers of showLikeState, showLikeCount, showToggleState, showFollowState, showFollowButton and showUserFollowButton elsewhere in the project still need a look. Probably the old helpers can only be removed once nothing else uses them. Alongside this, BasePresenter switches its expired-login and invalid-token handling from AppState.currentUser.clear() to logout(). That is independent of the button rendering and does not affect these handlers.

A test should pin down that each handler, for each tag type, calls the like, collect or follow display helper with the post-toggle value and the right count or status. TaoPetBean should go to the collect helper, and the subject branch of the second follow handler should go to the user-id overload. It should also confirm that the model toggling and the ids and types sent to loadKennelSubjects are the same as before.